The post-test screen sometimes shows a previous quiz attempt with no questions. When the quiz submission finishes and the server replies while the screen is loading attempts, the attempt's questions go missing. Attempts should always be listed complete, with their questions.

In the loader I open an AssessmentDao and call AppUtils.getAttemptedQuizSets with the lesson id. As far as I can tell, that call first queries the attempted quizset ids and then runs a separate query for each attempt's details. The quiz's submit task probably renames an attempt's quizset_id once the server answers. If that rename lands between the two reads, the id I already hold no longer matches any detail rows, and the attempt comes back without its questions.

I'll wrap the getAttemptedQuizSets call in a transaction on helper.database, so both reads see one consistent state. I'll end it in a finally block without marking it successful, since nothing is written. I'm keeping the fix here rather than adding retries or re-querying inside AppUtils, because this is the one caller that races. The empty-result path that fetches from the server stays as it is. A test should run a quizset_id rename alongside the load and check that every returned attempt still has its questions.